The segment-splitting method in TextLine2 works, but its local names hide what it builds. "vector" says nothing about its contents, and "segment1" hides that it is the plain-text run placed before each keyword icon. The other parts are called segments too. Anyone reading or changing the splitting logic has to re-derive this. Clearer names are wanted, with no change in behaviour.

When a trie is present, the method walks the text from start to start + length. At each position where trie.matchLength returns a match, it adds two TileInfo entries to a Vector. The first is the run of ordinary text since normalStart, which may be empty. The second is the icon TileInfo built from trie.matchValue. Any text left over after the loop becomes one last entry, and the Vector is copied into an array. The comment above the loop already states the run-then-icon order. Still, "vector" and "segment1" make the reader work out what each one holds. I rename the collection to parts and the pre-match entry to textRun, which matches the comment. "matched" and the returned "segments" array stay as they are.

This is a rename only. Bounds, widths and the order of entries stay exactly as they are. The no-trie early return is untouched. The rename also needs to reach every use of the old names, including the size() and copyInto calls at the end. Probably the existing tests on segment splitting are enough, for example empty runs between adjacent keywords and leftover trailing text. They should still pass unchanged.